The Slate code refers to generated resources through names like R$id and R$layout, imported as separate classes from gen.base_module. That is not the usual Android way to name resources, and it is hard to read. Every use should go through the standard R class, as R.id and R.layout, so the code reads and builds like ordinary Android code.

Right now ToggleDarkThemeAction imports gen.base_module.R$id and calls mActivity.findViewById(R$id.drawer_layout) in runImpl. If a drawer layout is found, it records a histogram keyed on mUseDarkTheme. The same R$id, R$layout, R$dimen and R$color form shows up in SlateActivity, SlateAppMenuHandler, SlateActivityBackPressedCallable, TabletKeyboardEventHandler$ShowMenu, EchoRootUiCoordinator and probably other files. I will switch all of them together, so no file keeps mixing the two forms.

The fix is to import gen.base_module.R once and use R.id.drawer_layout. It points at the same id, so behaviour should not change. The null check on drawerLayout and the histogram logic stay exactly as they are. I prefer this to keeping a separate import for each nested class, because a single R import covers id, layout, dimen and color in files like SlateActivity that use several. I still need to check that gen.base_module.R exposes these as nested classes. A build should confirm it compiles. A test can then check that toggling the theme still logs to the histogram only when drawer_layout exists.